The application singleton is exposed as `IApplication.a`. That one-letter name says nothing about what it is and is easy to miss when grepping. Rename the static field to something self-explanatory and keep every caller, including the spider loader tests, compiling and behaving the same.

`IApplication.onCreate` stores `this` in the public static field `a`. Many places reach for that field to get a `Context` or `Application`. `SourceManager.getUiMode` reads resources from it. `SpiderLoader` uses it for the dex directory, as the parent class loader, as the argument to the module.jar init, and as the value injected into `Application`-typed fields. `SpiderModule` and `DefaultSpiderInit` pass it to the spider `init` methods. I am renaming it to `instance`, which is the conventional singleton name and is clear at each call site. I am not adding a getter, because that would change more code than needed and the field stays public either way.

This is a pure rename, so every reference has to change at once or the build breaks. The other files not listed here still need a grep for `IApplication.a`. In `SpiderLoaderTest`, the `assertSame` checks against `init.context()` and `Init.initContext` should switch to `IApplication.instance` and keep asserting the same identity as before.